The settings screen has three problems. The password row is always hidden, even while downloads are not locked, so staff cannot reach it. The staff-mode row at the top can stay invisible when its row view is reused after showing a hidden staff row. And "download all" started from settings should carry on to the end when the user leaves the screen mid-download. The outcome wanted is a password row shown only while unlocked (and asking for the password if reached while locked), a staff-mode row that is always visible, and a download that finishes after the screen is gone.

In the staff default adapter delegate, row 5 sets its visibility with a condition whose two branches are both View.INVISIBLE, so the password row is hidden whatever isDownloadLocked returns. The comment calls this deliberate, but it leaves the row unreachable. In the staff switch delegate, case 0 only sets the switch's checked state and never touches visibility. Row 2 and the other staff rows set INVISIBLE when staff mode is off. If a holder that showed one of those rows is rebound to row 0, it keeps the stale INVISIBLE and the staff-mode toggle vanishes. That is the ordinary RecyclerView recycling trap: any branch that sets visibility has to be matched by every other branch.

The fixes are small. Row 5 should be INVISIBLE while locked and VISIBLE otherwise. Case 0 should explicitly set VISIBLE before setting the checked state. I prefer setting visibility in every case over resetting it once at the top of the bind, because it keeps each row's rule in one place next to its comment.

The tests in SettingsTest need more than they have now. setUp builds SettingsActivity with setup().get() and keeps only the activity, so no test can drive its lifecycle. I keep the ActivityController in a field instead and take the recycler from settings.get().

The test changes I want to make:
- For the staff-mode row, the existing visibility test creates a holder with the adapter's view type for position 2. It binds position 2, then rebinds position 0, and asserts VISIBLE. I bind position 2 directly rather than rely on the layout manager to recycle, so the check is deterministic.
- In the locking test, row 5 is asserted VISIBLE before locking and INVISIBLE after the password is set. A click on it while locked should bring up "Enter password", which the test dismisses with BUTTON_NEGATIVE. That needs the extra static import.
- A new test starts download-all from the settings row: pick German, press Download, then Ok. It then pauses, stops and destroys the activity through the controller. It waits until gallery-hall.png in the files directory has the same length as the catalogue copy. A length match shows the file was written completely, not just created.

Whether the settings download survives the activity being destroyed depends on code in the download path, not the adapters. That still needs a look. If the work is tied to the activity or cancelled in onDestroy, it has to move to something that outlives the screen. The download area screen probably has the same issue and deserves a matching test. The edge case to keep in mind is that the wait must not pass on a partly written file. Comparing full lengths against the catalogue guards that, and checking the last image assumes it is among the final files written, which I should confirm against the download order.